The generic POST helper in WebService is named podcast_list, yet the consulting, training, video and podcast screens all use it for any page fetch. The name misleads readers into thinking it is podcast-specific. It should have a name that says what it does, with every caller updated.

Right now Consulting fetches its English and Portuguese pages (pid=2) through WebService.podcast_list, passing an empty HashMap and handing the response to the parser. The method just POSTs the map to the URL and returns the body. On any failure it returns the exception's toString() text instead. Nothing about it is podcast-specific, so the name only confuses. I'm renaming it to post instead of adding a second, generic method beside it, because a wrapper would leave two names for the same call.

Because the method is renamed, every call site has to move with it or the build breaks. That covers Consulting, Traning, Video_List, Podcast_List and the HandlerTest. Other callers probably exist elsewhere and still need a search. Behaviour stays the same, including the error-string return. The existing test, where a 404 response starts with "java.io.IOException: HTTP 404", should keep passing under the new name. While I'm in Podcast_List I'll also fix the misspelled task1_portugageDatabse class name.